Every Robolectric job test class in the player tests sets up an online network the same way and carries its own copy of the helper that waits for background work and then runs the main looper. The copies are identical, so any fix has to be made in many places. Shared test setup is wanted, with offline available too, so test classes stay short and consistent.

Today XtreamJobsTest, like DetailsJobsTest, BrowseJobsTest, ParentalControlJobsTest, M3uJobsTest and ProfilesJobsTest, fakes connectivity in setUp inline. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Each class also defines a private settle(times) that repeats a 100 ms Thread.sleep followed by ShadowLooper.idleMainLooper for 250 ms. I want to move both into one top-level file in the test package: setOnline(online: Boolean), which adds the internet capability only when online is true, and a shared settle with the same timings. A common base class would also work, but top-level functions need no change to class hierarchies and can be called from any test. Keeping the boolean lets future offline tests reuse the same path without another copy of the shadow calls.

In this class, setUp now calls setOnline(true) and the private settle goes away. Unused imports also have to go: ConnectivityManager, ShadowLooper and ShadowNetworkCapabilities. The NetworkCapabilities import stays, probably because other code in the file still uses it, though that needs a check. No test behaviour should change. The existing suites passing unchanged is the check, because settle keeps the same sleep and idle durations.